In the "DYNAMIC_DETAILS_ZAN" like-event handler on the other user's homepage, the local variable holding the new like status is named `scText`. The name suggests a favourite ("收藏") text, not a like status, which misleads readers. Rename it to match what it holds, with no change in behaviour.

When a "DYNAMIC_DETAILS_ZAN" notice arrives, the handler reads `noticeEvent.getTextTwo()` into `scText`. It then walks the adapter's data list to find the entry whose id matches `noticeEvent.getText()`. It stores the value through `setSupportStatus` and adds one to the support count when the value equals "1", otherwise subtracting one. The value is a support (like) status, but the `sc` prefix reads like 收藏. That probably comes from copying a favourites handler, and it makes the like logic easy to misread or to mix up with favourites code.

I'll rename it to `supportStatus` so it matches the setter it feeds. I'll also update the explanatory comment that mentions the old name. This is a local rename only: the comparison against "1", the increment and decrement, and the `posi` tracking all stay exactly as they are. Nothing outside this block refers to the variable, so no other code needs changing. A test should confirm behaviour is unchanged: a "1" event sets the status and adds one to the count, and any other value subtracts one.